A successful shop purchase only writes the item straight into the player's purchase list, so other parts of the game never hear about it. Purchases should be announced so interested parts can react. Analytics event names should also match the purchase-funnel steps the team tracks.

Today, on a `SUCCESS` status, `ShopBuyItemCallback` shows a success `MessageDialog3` and appends `item` to `WorldScreen.profile.inventory.purchases`. That direct write is the only effect, so nothing else can react. I will fire the item through the event hub on `WorldScreen.cameraController.events`, so any number of listeners can subscribe. The risk is that the purchase list stops being updated. I still need to check that a listener records the item in the inventory. I also need to check that `cameraController` is always set when the network callback runs.

On rejection, while `isTimeReached()` is false, a `ConfirmDialog` offers `applyEffect`. For a `Gold` effect this logs `trackInsufficientGold`. That dialog is the not-enough-gold alert, so the call should carry that funnel name. The sibling listeners and `TrackingEvents` need the same renames, and the analytics interface needs the new methods.

Tests should pin down three things. A success response fires the event exactly once with the item. A `Gold` rejection before the time limit logs the renamed event. Once the limit is reached, only the danger message appears and nothing is logged.